CaseEditorActionListener still sends caseIndex 2 and every higher index into PBX fax and voicemail-forward fragments from an unrelated module. That cross-module coupling should be cut, so those indices fall back to default editor-action handling instead of casting to fragments this code should not know about.

Today onEditorAction dispatches on caseIndex. Case 2 casts capturedTarget to PBXFaxNewFaxFragment and calls its M6. The else branch catches every index above 2, casts to PBXVoicemailForwardSelectFragment and calls L6. Because of these branches the listener depends on the fragment classes, and a wrong target type throws ClassCastException. Cases 0 and 1 stay as they are. I am collapsing the two PBX branches into a single else that returns false, which tells Android the action was not consumed so the default handling runs. I also drop both imports. I am not adding a throwing branch, because returning false matches how the other listeners in this set are being cleaned up: CaseFocusChangeListener, ItemClickListener and CaseDispatchFunction now do nothing for unknown indices.

Any code that still creates this listener with index 2 or higher for those fragments will quietly lose its behavior, so their call sites still need a look. A test should check that index 2 and a larger index both return false for any capturedTarget, with no cast error, and that indices 0 and 1 behave as before.